The time and weather vote branches of the command handler cast the sender to Player again at each call, even though the handler probably already has that player in hand. It should use one consistent player reference, for clearer code with unchanged behaviour.

In both the time and weather branches, the handler first checks whether args[0] is a valid time or weather. If so it starts a vote. Otherwise, if the word matches plugin.strAcceptVote, it accepts the vote, and if neither holds it prints usage. Each plugin call gets a fresh (Player)sender cast. There appears to be a local player variable in scope already, probably taken from the sender earlier in onCommand. The repeated casts are redundant and easy to get out of step with it, so I'll pass player to startTimeVote, acceptTimeVote, startWeatherVote and acceptWeatherVote.

This only holds if player refers to the same object as sender and is non-null on these paths. I still need to confirm where it is assigned, and that a console sender is turned away before these branches instead of reaching them with a null player. The order of checks, valid value before the accept keyword, stays as it is. A test should confirm that a player can still start and accept time and weather votes, and that unknown words still print usage.